The constructor of DatabaseBackupBase$8 and those of its nested callbacks take parameters with meaningless names such as syncDatabaseBackupMessage and str. That makes the code hard to read and review. Rename the parameters after the fields they fill, with no change in behaviour.

The DatabaseBackupBase$8 constructor takes the outer DatabaseBackupBase, a ReturnValueCompletion, a SyncDatabaseBackupMessage and a String. It stores them in base, val$completion, val$msg and val$installPath. Today the last two parameters are called syncDatabaseBackupMessage and str. The field names say what the values are, but the parameter names don't, so a reader has to match them up by position. I'll rename them to msg and installPath so each parameter matches its field. completion already fits and stays as it is.

This is a rename and nothing else. The assignments keep their order and their targets, so behaviour can't change. The same mismatch shows up in the nested $8$1 to $8$5 callbacks and in siblings like $4 and $11. There, tail and sibling become backup and backups, and the param-prefixed names go too. I'll fix those in the same pass so the naming is the same everywhere. In $8$2 the __name__ string also reads the message parameter, so that use has to be renamed along with it. No new test is needed; the existing backup-sync tests should still pass.